Several local variables and parameters across the game code have misleading or unclear names. In the helper that loads a TIE fighter, the scene object is called `yaghmor`, and that name says nothing about what it holds. In `getColorMaterial`, a plain local uses the `m` prefix, which is kept for member fields. Similar problems appear elsewhere, such as `mContext` parameters and a `createBackgroud` typo. The names should plainly describe what each thing is and follow the project's naming conventions, so the code is easier to read and maintain. Behaviour must not change.

In `loadTieFighter`, the code builds a `GVRSceneObject` from the shared mesh and texture and clears its tag. It then attaches a new `TieFighter` component and a `GVRMeshCollider` to that object, and returns the component. The object is named `yaghmor`. It is unclear what that name means, and nothing in the method explains it. In `getColorMaterial`, the local `ColorShader` is named `mColorShader`. That suggests a field, but it only lives for the length of the call. Both are naming problems only. The logic is fine.

I'll rename the scene object to `tieFighterObject`, which matches the `tieFighter` component attached to it, and rename the shader local to `colorShader`. These are pure local renames, so every use inside each method has to change together: the `setTag` call and both `attachComponent` calls, then the `addShader` arguments and the `bindShader` call. I considered renaming more broadly, for example the `yourGvrContext` parameter. I'll leave it, because it isn't misleading in the same way and widening the scope adds churn.

The same cleanup fits related spots in other classes. These include `mProjectileSceneObject` in the projectile emitter, `mContext` parameters in the shaders' `createMaterial`, `createBackgroud` in the menu scene, and clearer parameter names in `onHit` and `setMainSight`. Since these are locals, parameters and private members, no callers outside their classes should need changes. Still, a build is the real check. No new test is needed beyond confirming that fighters still load with a collider and that color materials still get `u_color` set.